The modify-question screen tags each background image upload with a counter so that results from an upload the user has cancelled are ignored. The counter is called a "generation", which reads oddly and hides what it is: a simple sequence number bumped on each cancel. Give it, and the value captured for each upload, a plainer name, without changing any behaviour.

Right now `publishGeneration` starts at 0 and is incremented in the progress dialog's cancel `onClick` just before the dialog is dismissed. When publishing starts, the value is copied into a local `generation` before the upload thread runs. The thread uploads the picked images one after another, skipping any blank ids, and stamps the result message's `arg1` with that copy. `publishQuestionHandler` returns early when `msg.arg1 != publishGeneration`, so a late result from a cancelled upload is dropped. The mechanism works. Only the vocabulary is the problem: "generation" suggests something more elaborate than a counter compared for equality.

I'm renaming the field to `publishSeq` and the captured local to `seq`, and leaving the increment, the capture, the `arg1` stamping and the handler check exactly as they are. I'm not reworking the guard, for example by cancelling the thread or clearing pending messages. That would change behaviour, and the counter already covers the case. Everything must be renamed together so the handler still compares against the same field the cancel path bumps. A test should still show two things: a result arriving after cancel is ignored, and an uncancelled upload's image id list reaches the handler and continues the publish.